Lookups into the cached maps, such as cross rates, symbols, accounts and instruments, are still wrapped in explicit casts even though the map accessors are typed. The redundant casts clutter the code and hide the real types. I want them gone across the cache call sites, with behaviour unchanged.

In CrossRatesBox the rate lookup reads getCrossRates() under "BASE/QUOTE" and casts the result to Double. If that misses, it tries the reverse key and inverts it. The cast adds nothing if the map is declared with Double values. Probably that is so, and I still need to confirm the accessor's declared generic type before I drop the cast, or the assignment won't compile. The null checks, the 1 / rate inversion, the 1.0 fallback when neither direction is cached, and the Infinity result for a stored 0 all stay as they are.

The same redundant casts appear in PositionBox, Scheduler, Asset and AccountBox on getSymbolMap, getSymbolsByName, getAccounts, getInstruments and getSymbols. So I'm removing them together rather than in one file. Casts on raw iterators, like the Position one in Scheduler, stay for now. Since behaviour is unchanged, the existing cross-rate tests should cover it. They should cover the direct hit, the inverted hit, and the missing-pair fallback of 1.0.